When a cache file is locked by another writer, the write attempt still wipes the file's contents before giving up and reporting failure. Cached report data gets lost this way. A refused write should leave the existing file exactly as it was.

At present, writeFile in FileUtil builds the target file and opens it with a plain FileOutputStream. That constructor truncates the file straight away. Only after that does it call tryLock on the channel. If tryLock returns null because someone else holds the lock, the method returns false, but the truncation has already happened. The other holder's data is gone even though we never wrote anything. The existing comment even says the stream truncates before the lock is tried.

My fix is to open the stream in append mode so opening leaves the contents alone. Once the lock is held, I truncate the channel to zero and then write bArr. That way a failed lock changes nothing, and a successful lock still replaces the whole file instead of appending to it. Another option is to lock through a RandomAccessFile, but that would reshape more of the method than this needs. The test should do two things. First, hold a lock on a file that holds a few bytes, call writeFile, and check that it returns false and the bytes are unchanged. Then, after the lock is released, call writeFile again and check that the file holds exactly the new bytes.